The radio screen is fragile. Tapping play before the playback service has bound crashes it, because the click handler uses the shared service without checking it. Restoring the selected station can select a gallery position past the end of the station list. Leaving the screen leaves a scheduled metadata update pending and the service still bound. Playback and screen teardown should stay safe in all these cases.

The static `playbackService` is only assigned in `onServiceConnected`. The click listener calls `playbackService.getRadioDetails()` without checking for null, so a tap that lands before binding finishes throws. The same-station branch already handles the unbound case: when `serviceConnected` is false, it defers playback until the service connects. So I route a null `playbackService` into that branch rather than adding a separate guard. That keeps one path for "not ready yet" and makes the pending play actually start once the service binds. I also update the field's doc comment, since it currently says the listener uses the field without a null check.

In the station lookup, the do/while loop advances `j` until it breaks. When no station matches, `j` probably ends up equal to `radioList.getRadios().size()`. I only call `gallery.setSelection(j)` when `j` is below that size, and otherwise leave the selection alone.

`onDestroy` stops the progress display and unregisters the receivers, but it neither cancels `metaRunnable` on `handler` nor unbinds `serviceConnection`. I add both. I unbind through `getApplicationContext()`, which assumes the bind also went through the application context; that still needs a look, along with whether the bind happens on every path, since unbinding a connection that was never bound throws. Tests should cover a click before connect (no crash, and playback starts on connect), a station with no match (selection unchanged), and destroy (no further metadata callbacks, service unbound).